The banner carousel adapter does not fit the standard androidx paging contract. It extends an unclear base class whose page-width and page-removal hooks have different signatures from the ones the ViewPager calls. The configured page width may therefore never apply, and page teardown may go through the wrong path. Its tap handling and null-view error also go through unclear helper types. The adapter should work as a plain pager adapter: the configured width ratio applies to every page, destroyed pages are removed and re-created cleanly, and tapping a banner still reports that banner to the view's listener.

The adapter extends `ViewPagerAdapter`, which is unclear to me. Its `getPageWidth()` takes no position and its `destroyItem` takes a `ViewPager`. The androidx ViewPager calls `getPageWidth(int)` and `destroyItem(ViewGroup, int, Object)` on a `PagerAdapter`. So I will extend `PagerAdapter` directly and match those signatures, which keeps the `@Override` annotations valid. `getPageWidth(int position)` returns the banner view's width ratio for every position. I probably need to rename the field on the view to match, and that still needs a look there. `destroyItem` keeps calling `removeView` on the container and dropping the cache entry, so the cache stays in step with `instantiateItem`.

For taps, `BannerClickListener` is built with a kind of 0, and that kind only forwards the tapped banner to the view's listener. I'll write that behaviour inline as a lambda over `liveBannerView` and `i`. It reads `getListener()` at click time, skips the call when the listener is null, and passes `banners.get(i)`. The lookup happens on click, not at bind time. If the banner list changes while a page is still attached, the index could point at a different entry or run past the end. That is worth checking against how the list gets replaced. The null-view path moves to `ErrorUtils.throwNullPointer("rootView")`. The auto scroller changes alongside: it uses a real `LifecycleOwner` and `Lifecycle`, plus the renamed flip-time and pager fields.

A test should pin down four things. The configured ratio comes back for any position. `destroyItem` removes the view, and the next `instantiateItem` for that position builds a fresh one. A click reports the banner at that position when a listener is set. A click without a listener does nothing.